The app no longer builds. The code that fills the navigation drawer, and the list and detail screens, disagree with the data layer. The repository's "all unique …" queries now return plain read-only lists, yet the drawer code still sorts and rewrites them in place. The car's performance-index field is also spelled three ways across the project (PI, pi and pI).

I want the drawer, the car list cards and the specs dialog to compile against the current data layer and behave exactly as before. The project also needs to be ready for Robolectric screen tests that can check what the drawer and list show.

Each drawer section in ItemFactory works the same way. It calls a carRepository "getAllUnique…" query and stores the result in dbItems. If there is more than one entry, it sorts them case-insensitively with sortBy on the lowercased string. Then it turns each string into a drawer item. The unlock-type section sorts nothing. Instead it walks dbItems with forEachIndexed and, for the first matching branch, rewrites an entry in place. All of this needs dbItems to be mutable. The repository queries now seem to hand back read-only lists, so sortBy and the index writes no longer compile. Separately, the badge code and the class list read car.PI, but the Car type now exposes the field as pI.

For the lists, the smallest fix is to copy each query result into a fresh mutable list with toMutableList. I could turn dbItems into a read-only list and use sortedBy instead. That would leave the unlock section, which really does overwrite entries by index, needing a different shape. A copy keeps every section the same and keeps the existing comments about ordering true. It also means the drawer never changes a list the repository might share or cache. The copy costs one small allocation per drawer build, which is trivial next to the query.

The guards stay as they are. An empty or one-item list is still left unsorted, and sorting still ignores case, so "bmw" and "BMW" sit together. The class section still collapses each PI string to its first word plus " Class", so "A 800" becomes "A Class". The class list built for filtering uses the same rule. The badge count for "Car Class" compares against labels built the same way. The last two places must read the same renamed pI property, or the counts and the drawer labels could drift apart. A PI value with no space makes substringBefore return the whole string, so it yields a label like "900 Class". That was already true and I am not changing it.

Other files have to follow. CarAdapter reads car.PI for the class card and the class and number text. DialogActivitySpecs reads car.pi for its colour switch and text fields. Both move to pI. The adapter calls updateLocalCar.execute with a named argument whose name has changed, so those calls need the new name as well.

To let Robolectric tests reach internal state, I will widen a few members from private to internal. These are isLongPressed and activityWrapper in CarAdapter, and carRepository, carListLive and getList in CarViewModel. I will also add a small helper file. It starts MainActivity, idles the main looper until background queries settle, and collects the text of the rows the current page shows. I still need to check the rest of the project for leftover PI or pi references, and for other callers that use the old named argument.

The tests should pin down the visible behaviour. Drawer manufacturers come out in case-insensitive order. Class entries show the "<first word> Class" labels. The badge counts on class items match the number of cars with that class. The unlock section shows the rewritten names. List cards show the class and number split from pI. Ideally a test also confirms that building the drawer leaves the repository's returned lists unchanged.